In the booking-note pop-up, `onCreateDialog` holds the activity in a local variable named `wrapper`. The name suggests a theme or context wrapper, but no wrapping happens, so readers are misled. The variable should be named for what it actually holds. Behaviour must not change.

Right now `onCreateDialog` takes `getActivity()`, checks it with `Objects.requireNonNull`, stores it in a `Context` called `wrapper`, and passes it to `new AlertDialog.Builder`. Nothing wraps it. A `ContextThemeWrapper` or similar would justify the name, but the value is just the activity, so the name reads like a leftover. I'm renaming it to `context` and updating its one use in the builder constructor. I'm keeping the `RestrictedApi` suppression on the declaration as it is, since whether it's still needed is a separate question. I'm also not rewriting the later `getActivity().getLayoutInflater()` call to use the local. Tidying that belongs to a separate change, even if it would read better.

The variable is local, so no other code needs to change. The null check and the dialog that gets built stay exactly the same. I don't need a new test. Any existing check that the dialog opens and inflates `pop_up_add_booking_note` should keep passing unchanged.